Several click, focus, touch and Volley response handlers carry dead statements. Examples are unused local reads of AppUtils2.trustManager and Objects.toString calls whose result is thrown away. They clutter the code and make readers think TLS state matters there. Handlers should read cleanly and behave exactly as before.

In BillDetailsClickListener.onClick, both branches assign AppUtils2.trustManager to a local X509TrustManager that is never used. The presentment "1" / adHoc "0" branch still calls RecentBillsAdapter2.startBillFetch, and the other branch calls host.showDetailFragment(""). The same dead read appears in many other handlers. In the response listeners it often comes paired with Objects.toString(response), whose result is ignored. None of these affect control flow, so I'm deleting the statements and dropping the X509TrustManager import, plus java.util.Objects where it becomes unused. I'm keeping the AppUtils2 import in files that still reference it, and in the rest I'll check whether it's still needed.

One thing needs a look first: reading a static field can trigger class initialization of AppUtils2. If that class's static setup does real work, that work might run later or never from these paths. I'll check its initializer and confirm something else already loads it before these handlers fire. There's no new logic to test. Existing behaviour tests should show both onClick branches and the response handlers unchanged, and the build should be free of unused-import warnings.